The target-time list adapter no longer builds, because its row layout's view IDs have changed. The icon, name, child-count and progress-percentage views now carry different names. The adapter needs to bind to the current IDs so that each row again shows the category icon, name, hours spent, group child count and progress percentage as before. Sibling category-list adapters need the same treatment.

RAdapterTargetTime binds each CategoryModel to an AdapterTargetTimeItemBinding. It reads binding.ivIcon, tvName, tvChildNum and tvProgress, but the generated binding now exposes ivCategory, tvCategoryName, tvNum and tvRate. The data binding classes are generated from the layout IDs, so the old field names no longer exist and compilation fails. tvSpendTime and progressBar keep their names.

I could rename the IDs in the layout back to what the code expects. The layouts appear to be the source of truth, though, and other adapters are being moved onto the new IDs as well: RAdapterStatCategoryItem, RAdapterStatFrequencyInfoItem, RAdapterStatCategoryListItem and the filter expand adapter. So I update the Java references and leave the layouts alone.

The logic itself does not change. The hours rounding, the VISIBLE/GONE toggle on the child count for groups, and the progress text with its "%" suffix all stay as they are. Only the target fields differ. The important edge case is keeping both visibility branches intact, because holders are recycled. A build is the main check. A simple bind test could also confirm that a group shows its count, a non-group hides it, and the rate text ends in "%".